The story dialog test only checks the dialog on its own: it shows the first story's page, pages forward, and closes after the last page. Nothing yet shows that a story link opening the app on the main screen actually puts the story's page in front of the member at a visible size, or that the page loads the story that was asked for. We want a test that covers this real entry path and keeps a screenshot of the sheet, so a blank or collapsed story page is caught.

The current StoryBottomDialogTest drives the dialog directly. It checks that it shows, that moving the ViewPager2 pages on, and that setting the pager past the last page removes the fragment tagged "StoryBottomDialog". It never asks whether the page has any size. It also never goes through MainActivity, which is where a member coming in from the quanevia://story link actually lands.

I'll add a test that builds MainActivity with an intent whose data is quanevia://story/s-7. It passes the built activity through AppStart.show, finds the StoryBottomDialog by its tag, and reaches the current page's WebView through the pager's inner RecyclerView. Real sizes only exist if layout actually runs, so the class needs @GraphicsMode(NATIVE). The sibling screen tests in this round get the same annotation and also take screenshots through AppStart.screenshot. Here the screenshot comes from the dialog window's decorView, because the sheet lives in its own window and the main decorView would not capture it.

Two things have to hold. First, the page width must be above zero and its height must be more than half the main window's height, so a sheet that collapses to a thin strip fails. Second, the shadow WebView's lastLoadedUrl must start with the session origin followed by "/#/stories/s-7?". That prefix check pins the story id while leaving the query string free. I'll also print the measured sizes so a failure is easier to read. The page lookup uses !! on the view holder. If the pager hasn't bound the current item after setup, the test fails on that lookup rather than passing silently, which is what I want.